Running "pregen pause" while a generation task is still preparing does nothing: the task goes on to start and runs to the end as if no pause had been asked for. A pause issued during preparation should hold once the task starts, until "pregen resume". Also, a task that is paused and then stopped must not leave the processor paused, so the next task started on it still runs.

Right now `pauseTask` and `resumeTask` in `ChunkProcessor` bail out whenever `process` is null. That is always the case while preparing, because `process` is only assigned in `startTask`. On top of that, `startTask` sets `unpaused = true`, so even a stored pause would be wiped when the task starts. The fix is to give the pause flag a different lifetime. I will reset `unpaused` to true in the prepare setter, next to `prepaire = true`, and stop resetting it in `startTask`, so a pause set between prepare and start carries through. The guards become "return if there is neither a running process nor a preparation in progress" (`process == null && !prepaire`), combined with the existing `unpaused` checks. That lets pause and resume act during preparation. I am not adding a separate "pending pause" field, because the one flag already expresses the state. I will update the comment in `startTask` to say the pause flag is the one thing reset at prepare time instead.

The catch is that `unpaused` now survives past a run. In the stop path, the early-return branch clears the queued tasks and `chunksToLight` and returns without interrupting. That branch must also set `unpaused = true`, or a pause-then-stop would leave the processor paused for whatever comes next. Tests should pin down two cases. First, a task paused before "Starting" appears does not finish while paused, and does finish after resume. Second, on the threaded scheduler, pause then stop, and a fresh task must then start and stop cleanly.